The job branch of the second-step loan form's work-description section looks up its layout, view IDs and strings through an `AppResourceIds` holder in `com.veldato.res`. Its sibling views use a differently named holder in another package, with differently named nested groups. That inconsistency keeps the resource references from lining up across the loan screens and probably keeps this view from building. These views should all reach their resources the same way, through the app's own generated resource class in `com.dalbevio`. The form's layout, labels, hints and validation tips must stay exactly as they are.

Right now `LoanSecWorkDescItemViewJob` imports `AppResourceIds` from `com.veldato.res`. It reads everything through lowercase nested groups: `AppResourceIds.layout`, `AppResourceIds.id` and `AppResourceIds.string`. That covers the inflated layout, the seven `LoanItemView` fields, the student ID card image view, and every title, hint and validation tip. Its siblings, `LoanSecWorkDescItemViewUnEmplyee` and `LoanSecWorkDescItemViewStu`, import `AppResourceIds` from `com.veldato.resource` instead, and use `LayoutIds`, `ViewIds` and `StringIds`. `LoanKeZhanCardSecondActivity` uses the same `LayoutIds`, `ViewIds` and `StringIds` style. So the job view points at nested names that match none of its neighbours, and that is probably why it fails to resolve.

One option is to line this file up with the siblings' holder by renaming the package and the nested groups. I'd rather drop the indirection altogether. The build already generates `com.dalbevio.R` from the resource files, so `R.layout`, `R.id` and `R.string` always match what is actually declared. A hand-kept mapping can drift, as it already has here. The sibling views and the activity are moving to `R` in the same way. If this file were "fixed" toward the holder, it would be the only one left on it.

The change itself is mechanical. Swap the import for `com.dalbevio.R`, and point each reference at the matching `R` group under the same resource name. The layout becomes `R.layout.loan_sec_workdesc_job_itemview_layout`. Each view ID, such as `second_work_desc_cp_name` through `second_work_desc_income` and `second_work_stuidcard`, goes under `R.id`. Each string goes under `R.string`. Nothing else in the view moves. The inflate still attaches to `this`, so the `findViewById` calls still have to come after it. The hard-coded unicode titles for address, phone and position stay literals. `updateType(8)`, `setType(5)`, `setMaxCntInput(7)` and `setLeftTxtWidthType(3)` keep their values.

The main risk is a name that exists in the old holder but not as a real resource. The names are kept unchanged, so each one needs to be confirmed as declared in the layout XML or the strings file. Some strings do double duty and need particular care. `loan_second_cp_addr_hint`, `loan_second_work_desc_job_entrydate_hint`, `loan_second_cp_pos_name_hint` and `loan_second_cp_income_hint` are used both as the field hint and as the tip the validation method returns when that field is empty. That sharing is existing behaviour, and it carries over unchanged. I also have to keep the `layout`/`id`/`string` split straight. Mixing them up would still compile but crash or return the wrong string, because every `R` field is an `int`.

Beyond this file, the two sibling work-desc views and `LoanKeZhanCardSecondActivity` get the same treatment. The other screens still on `AppResourceIds` need the same sweep. Once nothing imports either holder, the holder classes can probably go. I'll check for remaining references before removing them rather than assume.

A test should build the view in an instrumented context and confirm that inflation succeeds. It should also check that `companyNameView`, `cpLocView`, `cpAddrView`, `entryDateView`, `telView`, `posView`, `incomeView` and `stuIdCardView` are non-null. Then it should drive the validation path. An empty company name must return the `loan_second_apply_hint_name_cp` text, and an empty location must return `loan_second_cp_loc_tips`. An income of zero must return `loan_second_income_zero_tips`, and each tip should be compared against `getResources().getString` of the expected `R.string` ID. That pins both the wiring and the unchanged field order of the checks.